The detail screens built on our base activity read the shared event and subscription manager and the activity context through two inherited fields whose names, d_3 and c_4, say nothing about what they hold. Every subscription, event post, adapter, dialog and navigation call in these screens uses them, so anyone maintaining them has to look up each one. I'd like both fields to carry descriptive names everywhere they are used, so the screens read clearly. Event handling, request tracking and navigation must behave exactly as they do now.

Right now every subclass of BaseActivity reaches two inherited members through unclear names. d_3 is the object that registers event listeners by name (onlogin, onlogout, onAgree, comment_operate, answer_commit, reward_pay_success), posts events such as onFollow, and tracks request subscriptions through a for adding and c for dropping the previous one. c_4 is the activity's context. It goes into adapters, the LinearLayoutManager, dialogs, the f subscriber constructors, requireLogin and every start(...) call to another screen. Nothing is broken. The cost is readability: a reader of QuesionDetailActivity cannot tell from d_3.c(questionRequest) that an earlier request is being released.

The fix is a plain rename. d_3 becomes rxManager and c_4 becomes context, in this activity and in the others that inherit them, such as ManagerDetailActivity, HouseReportDetailActivity and RentHouseDetailActivity. The declarations in BaseActivity probably change at the same time, and BaseShareActivity probably inherits them, but I still need to check both. I am keeping the calls themselves unchanged: a, c and the event names all stay as they are. Renaming those methods would touch the manager class and every caller, so it belongs in a separate step. Wrapping the fields in accessors instead would lengthen every call site without adding anything. The names also fit what is already there. BaseListPresenter takes the pair as its third and fourth arguments, and CommentAdapter takes the manager as a constructor argument. After the rename those calls read as passing rxManager and context.

The one real risk is name resolution inside anonymous classes. Several uses sit inside anonymous subclasses: the a_2 adapter, its item-click listener, the f subscribers and the Action1 callbacks. If any of those supertypes has its own field called context or rxManager, an unqualified reference inside the body would silently bind to that field instead of the activity's. The code already qualifies the sensitive spots. The comment_operate foreground check, the AnswerDetailActivity.start call in the item listener, the navigation click, the topic inflater and the onFollow posts inside the f subscribers all go through QuesionDetailActivity.this. I am keeping those qualifiers. I also want to check whether a_2, f or the listener interfaces declare a context member, in case an unqualified use inside them now resolves differently.

Comments that name the field need updating along with the code. The note above loadQuestion and the similar ones in HouseReportDetailActivity and RentHouseDetailActivity describe the earlier subscription being passed to d_3.c before it is replaced. They should name rxManager.c so they stay accurate. The logic they describe, one tracked request per screen across login, logout and comment reloads, is unchanged.

Beyond the files I have open, every other subclass and any helper that reads these fields by their old names has to be updated, or the build fails. A project-wide search for d_3 and c_4 is the practical check. Some unrelated identifiers such as c_2 and b_2 look similar, and I must not touch those. The "not the foreground page" check compares com.jaydenxiao.common.baseapp.c_2.a().b() against the activity's context, so it must keep comparing against the same object.

A compile proves most of the rename is correct. Behaviour worth pinning in a test is whether listeners still fire and requests are still tracked. Logging in or out on the question page should reload it once, leaving a single tracked question request. An onAgree event should update only the row at its position. A comment_operate event with type answer should reload answers only when this page is not in the foreground. A follow toggle should post onFollow with the same index and state as before.